The work-experience screen no longer builds against the reorganized API layer. Its three calls (adding a record, loading a record's detail, updating a record) still use API method names that have since changed. Each action needs to reach the same backend request it reached before, so users can still add, view and edit their work history.

WorkExperiencePresenterImpl builds a map for each action and hands it to the api object. Adding a record calls submitWorkExperience and then addWorkInfoSuccess. Loading detail puts "id" in the map, calls fetchWorkDetail and passes the WorkExperienceAddParam data to getWorkDetailSuccess. Updating calls submitRatingForm and then updateWorkInfoSuccess. The API class is being regenerated with different method names, and other presenters such as ZenvoTroPresenterImpl, MutePresenterImpl and the order presenters are being moved to it the same way. So here I only switch to the matching names: submitReportForm for add, submitWorkExperience for detail, and submitLogoutForm for update. The maps and view callbacks stay as they are.

The names are unclear and do not describe their requests. The trap is that submitWorkExperience now means the detail fetch, not the add. So I check each method's request path and response type in ApiPresenter rather than going by the name. The detail method must be declared with a WorkExperienceAddParam response, or getWorkDetailSuccess gets the wrong type. A test should check that each of the three actions sends its map to the intended request and fires its own view callback.